The GaugeView helper classes are hard to read. The label-drawing runnable takes an unnamed `i` parameter and copies every field into a local before switching on it. The behavior should stay exactly the same, but the code should read clearly so the next person can follow which label each index draws.

Right now GaugeViewLabelTask's constructor takes the index as `i`. Its run() copies index, canvas, view, rect and point into locals, then switches on the index. Case 0 calls GaugeView.drawPoorLabel and every other value calls drawMediumLabel. The locals add nothing, because the fields are final and nothing reassigns them between the copy and the call. I'll rename the parameter to `index` and read the fields directly in the switch and in both calls. That keeps the argument order (view, canvas, point, rect) and the 0-versus-default split exactly as they are.

The sibling classes GaugeViewTask and GaugeViewAnimatorListener have the same shape, so I'm giving them the same treatment. In GaugeView I'm also naming the styled-attribute indices and the two animators. A test should confirm that index 0 still draws the poor label and any other index draws the medium one, with the same objects passed through.